The member level record search screen, like several other screens in the app, handles network results through HTTP callback types and methods with unclear names such as e_2, a, b and k(). That makes the code hard to read and leaves it tied to an HTTP layer the rest of the app is moving away from. It also uses dialog and toast helper names that the shared utilities are consolidating. The screen should use the HTTP library's documented callback interfaces and the unified helpers. Its behaviour must stay the same: failures are reported, parse errors and server error messages appear as alerts, and the date and status checks still show toasts.

Today `requestCallback` in this activity is an `e_2` with two methods. `a(d_2, IOException)` posts message 1 to the handler. `b(d_2, z_2)` checks `response.k()`, reads the body with `response.a().k()` and parses it with Gson into a `StoreMemberLevelRecordUpgradeStatusModel`. On the UI thread it then shows a `sys_data_error` alert when the model is null, or the model's `getErrorMsg()` when that is not empty. From their use, `k()` on the response is the success check and `a().k()` reads the body as a string, but the names say nothing on their own. Anyone maintaining this has to infer them each time.

I am moving the callback onto okhttp3's `Callback` with `Call` and `Response`, which map one to one. `a` becomes `onFailure`, `b` becomes `onResponse`, `k()` becomes `isSuccessful()` and `a().k()` becomes `body().string()`. `onResponse` in okhttp3 declares `throws IOException`, so I add that to the signature. The existing try/catch around the Gson call still catches the `IOException` that `string()` can throw and leaves `responseModel` null, so the data-error alert still appears. I am not wrapping the old types behind an adapter. The same swap is being made in ViewQuestionRecordListActivity, SelectECSettingProductFeeDeliveryKindActivity and AddCouponByPhoneKeyboardActivity, and a shim would keep the unclear names alive.

The same pass renames the helper calls. `DialogUtils.showAlertDialog` becomes `DialogUtils.showDialog`, and `ToastUtils.showToast` becomes `ToastUtils.show`. The arguments stay the same: the context, a `CommonAlertDialogObject` with `NotificationType.Alert`, and the ENTER/NULL button types, or a string resource for the toasts. The other screens make the same renames, and AddCouponByPhoneKeyboardActivity also folds `showNoNetworkDialog` into `showDialog`. Those helpers live in the shared utility classes. I still need to check that `showDialog` and `show` exist there with these parameter lists, and that nothing else still calls the old names before they go.

Behaviour in the rest of this file stays as it is. The empty `actionStatusList` check still toasts `sys_nodata` and returns. In the end-date path, `newDate.before(c)` still rejects an end date earlier than the start. Because `c` is midnight of the start day and `newDate` keeps the current clock time, picking the same day still passes. A `ParseException` still shows `time_format_error`. Only the helper name changes in each of these.

There are two edge cases in the network path. First, an unsuccessful HTTP status must still send message 1 and return before the body is touched. Second, `body().string()` consumes the body, and the code reads it only once, so that is fine. I should not add any second read, for example for logging. The other screens' imports of `BaseActivity` and the smart-refresh packages also change in this pass. Those need a build check across the module rather than anything in this file.

A test should pin down four cases. `onFailure` sends message 1. A non-successful `Response` sends message 1 without parsing. A body that does not parse into the model gives the `sys_data_error` dialog. A non-empty `errorMsg` gives a dialog with that text. On the UI side, tapping the status button with an empty list should show the `sys_nodata` toast, and an end date before the start date should show `end_date_than_big_start_date`. Choosing the same day for both should be accepted.